The generated table classes, TreatmentEntry and TreatmentSnapshot among them, still open and close tables through the FlatBufferBuilder's startObject and endObject methods. The builder now names these startTable and endTable. The generated code should use the current names so it keeps building against the runtime in use.

Right now startTreatmentEntry calls builder.startObject(8) and endTreatmentEntry calls builder.endObject(). TreatmentSnapshot does the same with a slot count of 4 and its matching end method. The comment on startTreatmentEntry still promises 8 slots, ids 0 to 7. The need is a naming shift in the FlatBuffers Java runtime. I am treating the rename as purely a rename, so slot counts, offsets and the add methods should not change. The calls should switch to startTable and endTable, with the same arguments and return value.

I could add compatibility shims, but that would be hand-editing generated code. The straightforward fix is to update every generated class, which is why the other files change together. I still need to check for leftover startObject or endObject callers elsewhere. A round-trip test should build a TreatmentEntry and a TreatmentSnapshot, then read back every field, including defaulted ones left out of the table.